The campus publicity list adapter loads its row thumbnails through a Glide entry point named `g_2` and a chain of single-letter calls (`b`, `a`, `d`). Nobody can tell from reading it what each step does. The other campus list adapters are moving to the ordinary Glide API. This one should do the same so the image loading is readable and consistent across them.

The rows must look exactly as they do today. Image-text and video rows should still show a centre-cropped cover with the right placeholder and no fade-in. An empty resource URL should still show the placeholder image.

In `onBindViewHolder`, both the image-text and video rows call `g_2.b(context)`, then `a(...)` with either the resource URL or the placeholder id wrapped in `Integer.valueOf`. After that come a no-argument `a()`, an `a(int)` carrying the placeholder mipmap (in the URL branches only), and `d()`, and the chain ends in `a(imageView)`. The overloaded single letter does four different jobs, which is why the code is hard to read. The other adapters in the module use the same pattern, and their translations agree, except in `CampusDraftsListV2Adapter`, whose URL branches turn `a(int)` into `into(int)` and keep `d()` and `a()`. `b` maps to `with`, the first `a` to `load`, `a(int)` to `placeholder`, no-arg `a()` to `centerCrop`, `d()` to `dontAnimate`, and the final `a(view)` to `into`. That agreement is what I rely on to keep the behaviour identical.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite each chain with the named methods. I'll keep the call order each branch has today: the image-text URL branch puts the crop before the placeholder, and the video branch puts it after. These are request options, so order shouldn't matter, and keeping it avoids any doubt. The empty-URL branches keep loading the placeholder resource itself, with crop and no animation but no separate placeholder. Both branches still load into the same ImageView, so a recycled row never keeps a stale picture, as the existing comment notes.

Nothing else in this file refers to `g_2`, so the import swap is the whole dependency change here. The sibling adapters probably need the same pass, and their rewritten chains still need a look for leftover letter calls or misplaced `into`s. A test should bind each view type with a URL and with an empty URL. It should check that the ImageView ends up centre-cropped with the matching img or video placeholder, and that it is not animated.